The SDK delegate class carries some clutter that makes it harder to read than it should be. The ReYun payment-start and payment-success reports wrap the second amount in a cast that changes nothing. The PayRequest branch copies the incoming parameter into an extra local only so the UI-thread Runnable can use it. The three fallback methods for float, bool and string store a constant in a temporary before returning it. I'd like these spots tidied so the code says what it does directly, with no change in behaviour or in the values reported to either tracker.

Both ReYun calls, setPaymentStart in the PayRequest branch and setPayment in the success callback, pass the amount as (float)10*mCurProductPrice. The cast binds to the literal 10 and not to the product, and mCurProductPrice is already a float. So float times float is float either way, and writing 10*mCurProductPrice gives exactly the same value. The comment beside setPayment says this second amount is ten times the price, the original money value, so 60 money becomes 6.0 and 60.0. That meaning does not change. The ReYunChannel calls, which take only the price, stay as they are.

In the PayRequest branch, method_param is copied into final String param_data only so the anonymous Runnable passed to runOnUiThread can read it. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the Runnable can build the JSONObject from method_param directly. Two things need a look before I rely on that. First, method_param must not be reassigned anywhere in this method, or the capture will not compile. Second, the project's source level must be at least 8. If either fails, I keep the copy. I prefer dropping the copy to marking the parameter final, because it keeps the signature untouched and the intent is already clear from the capture.

callMethodFloat, callMethodBool and callMethodString each assign a constant to result and return it straight away: 0.0f, false and the empty string. Returning the literal directly is shorter and matches the comments, which say the value is the same whatever the name. Nothing reads result in between, so nothing is lost by dropping it.

None of this should change runtime behaviour, so what matters is that the project still compiles and the reported numbers match. A test, or a check by hand, should pin down that for a PayRequest whose money is 60, setPaymentStart and setPayment still receive 6.0 and 60.0, and that the ReYunChannel calls still get 6.0. It should also confirm that the three callMethod variants still return 0.0f, false and "" for any name.